Adding a shortcut whose intent has no explicit component, such as a web link or bookmark shortcut, crashes the launcher when the icon is saved. These shortcuts should be added to the links grid and keep their URL. A failed icon save should not register a broken icon path.

In onPostExecute of IconSaveTask I call this.intent.getComponent().getClassName() without a check. An implicit intent, such as one that just views a URL, has a null component, so this throws right after the background save finishes. The task also records the icon path ending in ".PNG", but the writer in IconPackHelper creates fileName + ".png". On a case-sensitive filesystem that path never points at the real file. I also ignore the Boolean result and save the icon setting even when the write failed.

The fix uses the class name when a component exists. Otherwise it stores the intent's data string through setUrl. I don't want to invent a fake class name, because the entry needs to act as a link. The icon setting is saved only when result is true, and the extension is lowercased to match the writer. I still call links.addItem so the shortcut appears even without a custom icon.

The caller in SmartLinksView dereferences getComponent() the same way when it builds the package name. It needs a fallback to getPackage(). I should check how AppInfo, and whatever launches these entries, handle a null class name with a URL. A test should cover an implicit ACTION_VIEW shortcut: no crash, URL stored, and no icon path when the save fails.